The section content no longer builds against the current UI helpers. It still calls the old coupon screen entry point from the bare `coupons` package. It also calls the mission helpers as static functions on UiUtils, passing a composer to the progress widget. Those entry points have moved or been renamed.

The coupon tab should again open the scan screen with its click handler. Mission rows should again show progress, target, remaining amount, status text and the ruble sign for spend missions. These sections are part of the main loyalty screen, so a break here is visible to every user.

Today SectionContent takes a remembered Function0 and passes it to CouponScreenKt.Content from the `coupons` package. For a mission it runs progress, target and, for unfinished missions, remaining through the static UiUtils.missionValue. It then calls UiUtils.MissionProgress with the composer and a changed flag of 0. The coupon screen now lives in app.coupons.ui.CouponScreenKt2, whose ScanScreen takes a j5.a_2 rather than a Function0. UiUtils is reached through its INSTANCE, with toDisplayAmount for the conversion and ProgressRing for the widget. ProgressRing takes only current, target, completed, caption and unit; the cards wrapper already calls it that way. So I am repointing these calls rather than reviving the old names.

I could add a thin static wrapper with the old signatures, like the timer card wrapper does. I prefer calling the current API directly, so this file keeps no second copy of the names. The cast of onClick to j5.a_2 is the risky part. The type name is unclear to me, and I still need to check that the remembered lambda is really that type. If it is not, the cast throws when the coupon section composes.

For missions I keep the existing order. Completed missions get the ready status and never touch getRemaining or getMetric in the status branch, so a null metric still only matters for unfinished missions. Only the "spend" metric gets the ruble sign; every other metric passes the null string. DualComposableWrapper and PickerInvoker already have the same kind of repointing. A test should pin down three things. Progress, target and remaining go through toDisplayAmount with the mission. A completed mission shows the ready status. A spend mission passes the ruble sign while other metrics pass null. Tapping the coupon section should also still invoke the original onClick.